The timestamp-building code in CameraScreen reads date and time fields from Calendar by bare integers (1, 2, 5, 11, 12, 13). A reader can't tell which field each call fetches without looking them up. The calls should name their fields so the code is readable and easy to check.

The method builds a compact timestamp string from Calendar.getInstance(). It takes the year and strips its first two digits, adds one to the zero-based month, and zero-pads month, day, hours, minutes and seconds to two characters. Every field is fetched with a magic number passed to now.get. These match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I can swap in the named constants with no change in behaviour. The biggest gain is that 11 now visibly means HOUR_OF_DAY, the 24-hour field, and not HOUR. The same cleanup is going on across the project, with literal Command types, Player states, Display colours and Graphics anchors being replaced by named constants.

The padding and the substring(2) on the year stay exactly as they are. Because only the arguments change, the output string should be identical. A test could pin one fixed instant, including a single-digit month and an afternoon hour, and compare the formatted result before and after.